On the booking details screen, the pickup, drop-off, coupon and "Proceed to pay" controls appear before the passenger form exists. That form only arrives after the concession-pass lookup returns. Until then a user can tap Apply coupon or Proceed, and the code has to cover the missing form with null checks and fallbacks throughout. The held-seat retry request is also read from its own intent extra, separate from the booking request it belongs to. I want the screen to appear in one piece once its data is loaded, with the same hold, coupon and login behaviour, and an end-to-end booking flow test to protect it.

Today AbsBookingInfoActivity builds its layout in two stages. initViews sets up the column and places the pickup and drop-off fragments right away. It also reserves a slot for passengers and adds the coupon and proceed buttons. Later, onReady calls concessionPasses and drops the PassengerDetailFragment into the reserved slot. In the gap between the two, `passengers` is null. That is why build(), showReview(), proceed() and the coupon button each check for null and fall back to an empty list, prefs.getMobile(), or a silent return. The hold-fail request is read twice: as `intent_holdfail_booking_request`, and also as `request.holdFailRequest()` inside build().

The root problem is that the screen is usable before its main input exists. The guards do not fix that. They only hide it, and a coupon request may go out with the stored mobile instead of the one the user typed. I would rather build everything inside the concessionPasses success callback: pickup, drop-off, the passenger fragment, the coupon button, the review slot and the proceed button. Then `pax` always exists by the time anything can call it, and the null branches can go. I'm renaming the field to `pax` because it reads better next to `pax.pax()`. The layout is set in onReady now, so the separate onCreate override goes away. That also removes the title it set, which is something to check against the screen's expectations. The seat chart and checkout activities get the same treatment.

For the hold-fail request, I'll use the one the BookingRequest already carries rather than a second extra. That way build() and the review fragments agree. I still need to check that whatever starts this screen after a failed hold puts the request inside the parcel and doesn't depend on the old extra. proceed() becomes one chain: a gender error takes priority over a form error, and showGenderValidationStats only reflects the gender one. If there is no error, it moves on to OTP, complete-profile, or the hold. onActivityResult carries the RESULT_OK check into each branch instead of returning early.

In onRetry, a 409 "seat taken" now shows the toast, reopens the seat chart and finishes. It no longer calls showContent first, which seems fine since the activity is closing anyway. For choosing the gateway, I'm replacing the JSON parse of pgDetails with a check for the quoted `"mantis"` token. That is looser: any field whose value is exactly that string would match. A test should include a non-Mantis payload to confirm it still goes to onCompleted with the order id. The comments on the abstract hooks move up to the onRetry doc, so the versionCode-as-order-id and versionName-as-pgDetails convention stays written down.

There are edge cases to consider. If concessionPasses fails, nothing is shown and onError decides what happens, so I need to confirm it offers a retry. build() now reads `list.get(0)` directly, which assumes the passenger fragment always returns at least one entry for the selected seats. That is worth pinning down.

The new BookingFlowTest should run the flow against the test server. It should go from the search results through the seat chart and booking info to checkout, and check which activity gets started at each step. It should also cover the 409 path back to the seat chart, a coupon result updating the review, and the login redirect when the user isn't signed in.